Several Robolectric screen tests start MainTabActivity directly and keep it alive only in a local variable, so nothing ends it. Those left-over main screens carry into later tests, where the app still holds a MainTabActivity from a previous one. A few other tests, such as those for renting, withdrawing and orders, already end the main screen after each test, but each does it with its own copy of the same field and teardown. Every test that opens the main screen should end it when the test finishes. Starting and ending it should work the same way in every test class.

Right now MyRentActivityTest, MyGetMoneyActivityTest and MyOrderActivityTest each declare a static ActivityController<MainTabActivity> named main. They assign it with Robolectric.buildActivity(MainTabActivity.class).setup(), and in an @After method they pause, stop and destroy it, then null it. The code is the same in all three. Other classes build MainTabActivity inline and never tear it down. MyQRCodeActivityTest.openVoucher and MySettingActivityTest.hub do this, and the helpers that other test classes call through them, such as MyCarNumActivityTest through openHub, inherit the problem. Those main screens stay alive, so the next test starts with a stale activity around.

The callers of openHub and openVoucher span several classes, so the controller cannot live in any one test class. I plan to put it in ScreenSteps, which already holds the shared screen-stepping helpers. It gets a static main() that builds and sets up MainTabActivity, keeps the controller, and returns the activity, since openVoucher and hub need the instance to click icons and read the next started intent. It also gets endMain(), which runs the same pause/stop/destroy sequence and clears the field. Keeping a per-class field plus a teardown in each class would spread the duplication further and would not help the static helpers reached from other classes.

In MyRentActivityTest, every assignment to main becomes ScreenSteps.main(), and end() calls ScreenSteps.endMain(). The field and the now-unused MainTabActivity import go away. MyGetMoneyActivityTest and MyOrderActivityTest get the same treatment and also lose the ActivityController import. MyQRCodeActivityTest, MySettingActivityTest, MyModifyUserActivityTest and MyCarNumActivityTest each gain an @After that calls endMain(), because they reach the main screen through the shared helpers. Other test classes that use openHub or openVoucher probably need the same teardown, and I still need to check them.

There are two edge cases. endMain() must do nothing when no main screen was started, which the null check handles. If main() is called twice in one test, only the last controller is tracked. None of these tests does that today, but a second call would leave the earlier activity alive. The existing tests should keep passing unchanged. What matters is that after each test no MainTabActivity survives to affect the next one.